The view binding classes, among them the one for search_list, take their view and layout IDs from the app module's generated R class. That ties every binding to a single package and build, which gets in the way of the move to a separate resources module that owns these IDs. The bindings should take view IDs and layout IDs from that shared module. Their behaviour must not change: the same lookups run in the same order, the same first-missing-view error is reported, and inflation works as before.

Right now SearchListBinding imports com.melrerex.androidapp.R. In bind it uses R.id.app_bar, search_logo, search_input, search_container, search_results and toolbar. In inflate it uses R.layout.search_list. Each lookup assigns id before calling ViewBindings.findChildViewById, so when a view is missing the exception names that id's resource. The casts and the nesting order make up the binding contract. The only thing that needs to change is where the integers come from.

The resources module keeps view IDs and layout IDs in two holders, ResourceIds and ResourceIds2, from app.resources2. The sibling bindings (SearchListBinding2, DetailFormBinding, AppBarListBinding3) use the same split. I'll follow it: view IDs come from ResourceIds, and the search_list layout comes from ResourceIds2. I'll swap the import and leave the control flow, the casts and the comments as they are. Keeping a qualified R alongside the new imports would leave the module dependency in place, so that import goes. The names are unclear, so I'll add nothing on top of what the module exposes.

There are a few things to check. ResourceIds needs fields for all six IDs, including search_results. That ID backs the list field, and no id here is named list, even though AppBarListBinding3 uses a list id. ResourceIds2 needs search_list. The values have to match the real resource IDs, or every lookup will return null and the first check will fail on app_bar. The error message should still get a name from getResourceName, so these need to be real resource IDs and not arbitrary constants. Other bindings and anything else that still imports R have to move too.

A test should inflate search_list and check that bind fills in all six fields. It should also remove one child and check that the exception names that id.